The binding classes such as VideoDetailBinding take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. They should accept the standard `DataBindingComponent` so the bindings are readable and line up with the usual data binding API.

VideoDetailBinding has two constructors, both taking the component as `d_2`. The public one passes it straight to `ViewDataBinding.mapBindings` with six slots. The private one forwards it to the `SearchItemBaseBinding` super constructor. Because `d_2` appears in every signature, anyone reading the class has to work out what it means. The fix is to use `DataBindingComponent` in the import and in both constructor signatures. The body stays as it is: the slot count, the `viewIds` map, and the cast order into the superclass. That keeps the change a type rename with no change in behaviour.

The same swap has to go into every sibling binding, including ItemInfoBinding2, MenuListBinding, SearchActivityBinding, DeviceDialogBinding, SearchHomeBinding and the simple text bindings. The base classes and `ViewDataBinding` probably need it as well, since the component flows into them, and any callers still passing `d_2` need checking. A test should inflate each layout through its binding and confirm that construction still maps the expected views without a ClassCastException.